The search history shows a timestamp under each saved query, but it uses a 12-hour clock with no AM/PM marker, so an afternoon search and a morning search at the same clock time look identical. Separately, running a new search leaves the previous result fragment detached in the fragment manager instead of getting rid of it. Timestamps should be unambiguous, and old results should be cleaned up.

mDateFormat is built from "MMM d, hh:mm". The "hh" field is the 12-hour clock and there is no "a" marker, so 15:05 and 03:05 both render as "03:05". I could add an AM/PM marker, but switching to "HH" (24-hour) keeps the string short and fixes the ambiguity. Month names still follow the default locale, and the comment above the field needs rewording to match. A test should format two dates differing by twelve hours and check the strings differ, e.g. "15:05" against "03:05".

In showResult, any existing SearchResultTabHostFragment is detached, then a new instance is added under the same tag in the same transaction. A detached fragment stays in the manager, so findFragmentByTag next time may probably find either one, and old instances keep accumulating. Calling tx.remove instead destroys the old fragment, so only one fragment with that tag exists afterwards. The ordering of save-to-history, swap, and keyboard toggle stays the same, and commitAllowingStateLoss is unchanged. A test should run two searches and check that the fragment manager holds exactly one fragment under that tag.